The `widgets.Icons` class holds connector UI pieces, including the connector card composable and the status-label lookup, which are not icons at all. Callers read as if they draw icons. Its name should say what it actually provides, so the charging screens read correctly and new code lands in the right place.

Right now `SetupBlockLambda.h` replays `Icons.connectorCard` with the captured info, title, enabled flag, amount, custom and loading flags, click handler, the composer cast to `u0.n_2`, and `u0.b_2.B(this.changed | 0x1)`. It then returns `b5.z_2.a`. `FlowRowContentLambda` calls `Icons.statusLabel(this.step)` for every status except a reserved READY connector. Neither call has anything to do with icons, so the class name misleads anyone reading these screens. I'm renaming it to `ConnectorTiles` rather than adding a forwarding alias. An alias would leave two names for one thing.

Every import and call site has to move, and that includes the doc comments that mention `Icons`. Other callers outside these two files probably exist, so I still need to search the project for them. Behaviour stays exactly the same. The argument order and the `changed | 0x1` flag are untouched. A test should confirm the card still renders and that the status labels, including the reserved case, are unchanged.